DriverEntity still refers to the old initial-letter helper and the old AddressEntity location, which the project is moving away from. The entity has to build against the current utilities and the shared normandie entity package. Its driver sorting by name initial should behave exactly as it does today.

Right now DriverEntity's compareTo gets each side's first letter from InitialUtil.getInitial. For this object it uses the name field. For the other driver it uses another.getName(), which may fall back to driverName. After that, a null initial sorts after a non-null one, and two nulls compare as equal. That helper is being replaced by PinyinInitial.firstLetter. Other classes are also switching their AddressEntity import from the user entity package to com.alsalio.normandie.entity, so DriverEntity has to point at the new locations too.

I only swap the two call sites and the imports, and I leave the comparison logic alone. The one assumption is that firstLetter returns null in the same cases getInitial did, such as an empty or null name, or a name with no letter. I still need to check that. A test should fix the order for mixed names: null-initial names come last, and two such names are equal.